Frag_eDetailing hands its pages to the activity's fragment manager, so the pages belong to the activity and not to the fragment that shows them. It should use its own child fragment manager. The shared test support needs a way to find a fragment of a given type on a call host, including pages nested inside a tab. Tests such as DownloadsTest should not each write their own search loop.

The helper `tab` currently lives in FieldWorkTestSupport. It only walks `host.getSupportFragmentManager().getFragments()` one level deep. When Frag_eDetailing's ViewPagerAdapter moves to `getChildFragmentManager()`, its pages will no longer appear in the activity's list, so a top-level search will miss them. DownloadsTest extends ServerTestSupport, not FieldWorkTestSupport, so it can't use `tab` at all and repeats its own loop to find Frag_Videos. I'll move `tab` up into ServerTestSupport so both families of tests share it, and make it recursive.

A private `fragment(FragmentManager, Class)` helper will check each fragment. If the type doesn't match and the fragment is added, it searches that fragment's child manager. Reading the child manager of a fragment that isn't added can throw, which is why the `isAdded()` guard is there. The search is depth-first and returns the first match, and it still fails with "X not shown" when nothing is found. A test should find a Frag_eDetailing page through its host and still find Frag_Videos from DownloadsTest.